The capture host screen still loads the establishments for the stored activity through the old form question loader. Every establishment lookup, save and activity-name read should go through one shared data helper, so all screens read the same local establishment cache.

Today `CaptureHostFragment` reads the activity id from preferences, defaulting to 0. It then calls `FormQuestionLoader.getEstablishmentsByActivity(activityId)` and keeps the result nullable. The same loader is called from the status filter activity, `EstablishmentFragment` and `ResponseObserver`. I am moving all of those callers to `h_2` together, so no screen is left reading through a different path. The name `h_2` is unclear, but it is the accessor the other callers are moving to. For this screen the matching call is `h_2.n(activityId)`, and I swap the import to match.

I keep the result nullable and add no `!!` here, because whatever handles an empty or missing list further down should behave as before. One thing still needs a look: `ResponseObserver` maps the same lookup to `k0` rather than `n`. I should confirm both return the same establishments for an activity. A test should check that, for a stored activity id, including the default 0, this screen gets the same list the old loader returned, and that a null result does not crash.